ModifierFlagElement's invoke still casts its composer argument to UiComposer and computes flags with RuntimeUtils.updateChangedFlags. The rest of the code now passes ti1 composers and uses p71.R, so this element falls out of step. It should match the shared types so the module compiles and behaves consistently.

Right now invoke casts obj to UiComposer, copies it into a second local, and calls ModifierUtils.render with enabled, action, that composer, RuntimeUtils.updateChangedFlags(1), and 1 or 0 depending on useDefaults. The changed argument is ignored. Sibling lambdas such as ConfigurableAction and ReplayAction are moving from CompositionHost to ti1 and from ComposeUtils.updateChangedFlags to p71.R. So this class probably has to follow, or the cast and the render call stop lining up with what ModifierUtils.render now expects. What p71.R and ti1 are is unclear from their names. They sit where updateChangedFlags and the composer type were, so I treat them as replacements that do the same job.

I keep the change narrow. I swap the cast and local types to ti1 and replace the flag call with p71.R(1), passing the same literal. I leave the redundant second local, the unused changed parameter and the useDefaults ternary as they are, so nothing else shifts. I still need to check that ModifierUtils.render now declares a ti1 parameter. A test should confirm that invoke forwards a ti1 composer without a ClassCastException and passes 1 or 0 for useDefaults true or false.